The DOM unpacker hangs forever on a message that has no data element, for example a piece that holds only a body. A request like that should be refused at once with the usual unpack error, ERROR_6000, so a bad request cannot tie up a worker.

In getDataElement, the while loop runs on flag, and nothing ever clears it. When the search moves down into a child, result changes and the next pass looks one level deeper. When no child leads further and none is the data element, result stays the same, and the loop repeats the same scan forever. My fix is to clear flag at the start of each pass and set it again only when the search actually moves down. The loop then ends once a level gives nothing more, and the method probably falls through to returning null.

parseXmlToComps then calls data.elements() and would throw a NullPointerException. I'll check for null there and throw UnPackXMLException with ERROR_6000, matching how unparseable text is already refused. A test should feed a dcfs/page/piece holding only a body, call streamToDocument and then parseXmlToComps, and expect UnPackXMLException. It needs a timeout so the old hang shows up as a failure.